In the sticker-set sort sheet, each row should show the set's name in its title view and the hide/show label in the other text view. The row binding's constructor takes the two text views in the opposite order to how they are probably supplied, so the two can be wired to the wrong views. The rows need to read correctly and the tap-to-hide-or-show action needs to hit the right view.

BottomSheetEmoticonSortRowBinding's constructor takes textHidden before textTitle. BottomSheetEmoticonSortRowBindingImpl mirrors that order and forwards it to super. Whatever builds the Impl from the inflated view array probably passes the title view first. If so, the textHidden and textTitle fields point at each other's views. EmoticonSortAdapter is being moved from txtHidden/txtTitle to textHidden/textTitle. It sets the hidden label text (p00404 or p00405, depending on visibilityMode) and the click listener on textHidden, and puts data?.title on textTitle, so a swap there would show up on screen.

I'll change the parameter order to textTitle, textHidden in both the base class and the Impl, and keep the Impl's super call in step. The alternative is to reorder every construction site. Fixing the signature is simpler, and it keeps the field names tied to their views. I still need to check the call site that builds the Impl, and that the base constructor assigns each field from the matching parameter by name. A test should inflate a row, bind data, and assert that textTitle shows the title and that tapping textHidden fires sortListener with the visibilityMode.